The test driver can race when a MIDlet is ended or restarted. The old MIDlet's game loop may still be running when the next one starts, leaving two loops alive. Also, after a key that quits, MicroEmulator's launcher can briefly be the current MIDlet, which confuses the idle check. Ending and restarting should leave exactly one live loop.

When the driver ends the MIDlet, it calls destroyApp(true) on the current MIDlet and returns straight away. The game's loop only notices at its next step, so a restart can start a second loop while the first is still stepping. waitIdle treats a null current MIDlet as "nothing to wait for". But MicroEmulator's launcher can be the current MIDlet for a moment, and then num("pendingKey") and num("inputCooldown") get read on the wrong object. Also, null alone does not mean the old loop has exited.

I reuse the existing loop() accessor and the waitFor poll. After destroyApp, the driver waits until loop() is null. In waitIdle, if the current MIDlet is null or its class name is not "PassBall", it waits for loop() == null. Otherwise it keeps the pendingKey/inputCooldown test. The class-name check is a bit brittle, so a rename would need updating here. A test should quit via a key and then restart, and check that only one loop runs and waitIdle returns without errors.